The GL effect classes (Blizzard, OldMovie, Splice3D, Dominotes, Fragments and others) build their vertex, texture-coordinate and index buffers through a helper that lives under an unrelated androidx.constraintlayout package and has the opaque names a_2.x and a_2.y. That ties our rendering code to a layout library's internals and makes the buffer setup hard to read. We want these effects to take their float and short buffer setup from our own renderer code, with no change in behaviour.

In Blizzard's setup every direct buffer (position, position offset, tex coord, indices, threshold) is made by calling androidx.constraintlayout.core.a_2.x on a freshly allocated direct ByteBuffer for floats, or a_2.y for the short indices. The sizes come from the array lengths, 4 bytes per float and 2 per short. What x and y do inside is unclear from the name alone. Going by how the results are used, x probably returns a FloatBuffer view and y a ShortBuffer view, likely in native byte order. I need to check that before I replace them, because GL reads the data in native order.

I'll add two plainly named static helpers, toFloatBuffer and toShortBuffer, to a RenderUtils class in com.torletro.cesar.glrenderer. Then I'll swap every call site over, adding the import in each effect. I'm keeping the allocateDirect calls and the byte-size arithmetic as they are, so capacities and the later put and position calls behave the same. The other effects in glfxwrapper use the same pattern and get the same treatment. Other call sites still need a grep before the old helper can go. A small unit test should pin the behaviour down: a direct buffer of N bytes gives a FloatBuffer of capacity N/4 or a ShortBuffer of N/2, in native order, at position zero. Visual output of the effects should match what it was before.